The presenters compare server response codes against bare numbers such as 20107 for an expired login and 10200 for success. Those literals are repeated across many presenters, including the withdraw-account one. Some callers carry comments explaining them and others carry nothing. This makes the intent hard to read and invites typos. If the backend ever changes a code, every copy has to be found by hand. The codes should have one named, shared definition that every presenter refers to, with no change in behaviour.

In WithdrawAccountPresenter there are three response handlers: fetching the withdraw account, sending the verify code, and saving the account. Each one parses the body into BaseData and branches on the magic numbers 20107 and 10200. It uses switch statements in two places and if/else-if in the verify-code path. The same pattern appears in CircleChildPresenter, CouponCenterPresenter, CommonProblemDetailPresenter, OrderIntegralDetailPresenter, MealServicePlaceOrderPresenter, FollowTechPresenter and probably more. Some of them explain the number only with an inline comment like "20107: 登录失效".

I'll reference a RequestCode class in the existing constant package, with TOKEN_INVALID and SUCCESS. I'm putting these in a dedicated holder rather than in the Constant class that some presenters already import. That keeps server response codes separate from unrelated app constants. The fields must be compile-time constants, meaning static final ints, because they are used as case labels. This covers both the classic switch form and the arrow form used in CircleChildPresenter. An enum would force conversions at every call site, and getCode() returns a plain number anyway.

This is a pure rename of literals, so the branches, the showToast default paths and the order of checks all stay as they are. The remaining task is a project-wide search for any leftover 20107 or 10200 literals in the unseen presenters. The now-redundant comments can go or stay. A small test should assert that RequestCode.TOKEN_INVALID equals 20107 and RequestCode.SUCCESS equals 10200. That way any accidental edit to the shared values gets caught, since every presenter now depends on them.